The client's localization helper is referenced across many UI classes, Swing and JavaFX alike, under a class name that no longer matches how we want it called. BackupProgressController, the dialogs and the auto-run window should all reach translated strings through the renamed localization class. The rename must not change any visible text, button labels, icons, or behaviour. It also has to leave the client compiling consistently everywhere.

Right now BackupProgressController imports com.velronia.syncrify.client.LocalizedMessages. It calls LocalizedMessages.getInstance().getMessage(...) in three places. Two are in initialize, where the texts of closeButton and copyButton are set. The third is in showSystemInfo, for headerLabel. The same pattern repeats elsewhere, with getMessage and format calls in HtmlViewDialog, PathMappingDialog, BackupRestoreDialog, BackupDirDialogController, SyncriboxController and SyncrifyClientAutoRun. Since the class itself is being renamed to Localizer in the same package, every caller has to switch over in one go, or the build breaks.

I'm keeping this a pure mechanical rename. The import and each getInstance() call site change, but the message keys passed through StringDecoder.decode and the getMessage/format method names stay exactly as they are. I'm not leaving a deprecated alias class or adding a wrapper. A second name for the same singleton would just let old references linger. Nothing else in these methods changes: the graphics, the logArea setup, wrap text, and the system-properties loop. Other files probably also reference the old name, so I still need a project-wide search to confirm nothing is left, including any non-UI users. For testing, it's enough that the client compiles and that the dialogs still show the same localized labels as before. A quick check that Localizer.getInstance() returns a usable singleton covers the rest.